Several scroll-driven pieces of the belt and list UI take their list state as a `BeltSelection`. That does not match what they actually get, which is the lazy list's own state. This affects the arrow indicator, load-more triggers and belt rendering. They should use Compose's `LazyListState` directly, so the types line up and casts cannot fail at runtime.

In `DeferredAction2`, case 2 reads `first` as a `State` for the last-item-visible flag. It reads `third` as the show-arrow `MutableValueState`, and it casts `second` to `BeltSelection` under the name `$selectedBelt`. What callers put in `second` is the list's scroll state, which is probably a `LazyListState`. That makes the `BeltSelection` cast wrong in type, and likely a `ClassCastException` waiting to happen.

The narrow fix is to import `androidx.compose.foundation.lazy.LazyListState` and cast `second` to it. I keep the local name `$selectedBelt` so the rest of the case reads the same. Wrapping the state in an adapter would add a layer for no gain. The same retyping has to happen everywhere `BeltSelection` stood in for list state. That includes `ComposeLambda15`, `ProductBelt`, `ItemAppender`, `LoadMoreCondition`, `InfiniteScrollTrigger`, `SwitchFunction0` case 11 and the other scroll helpers. Otherwise the values passed between them stop matching.

A test should drive kind 2 with a real `LazyListState` in `second` and check that it runs without a cast failure.